The payment method list model exists under two different names: the fragment uses `PaymentListState` from a bare `adapter` package, and the mapper and view model use `AdapterModel`. Each has its own nesting for item rows. They should share one model so the list types no longer drift apart.

Today the fragment imports `adapter.PaymentListState` and filters its items with `PaymentListState.Loaded.Item`. The mapper builds `AdapterModel` rows as `AdapterModel.Item.Header` and `AdapterModel.Item.PaymentItem`. So two parallel shapes describe the same header-plus-payments list. When the payment status is `PaymentIdle`, the fragment pulls out the payment rows and keeps those whose `payment` is a `Payment2.Internal` as default payments. I want one model with a `Row` base type and flat `Header` and `Item` subclasses, each with `id` and `isMixOnly`, plus `billLimit`.

To keep the edit small I alias the new type to the old names at each import. That leaves the fragment's use of `paymentListState.items` untouched. The alternative is renaming every use, and I can do that later. The filter becomes `filterIsInstance<PaymentListState.Item>()`. The old `PaymentListState` and `AdapterModel` definitions probably need removing, and the adapter itself still needs a look. A test should check that only `Item` rows feed the default payments and that headers are skipped.